When a field is declared through the StructureLayout builder's addField, the hasInit argument is accepted but then ignored. The resulting layout does not reflect whether the field has an initializer. The flag should be honoured so that layouts built this way record that correctly.

Right now StructureLayout.Builder.addField takes hasInit but forwards to inner.addField with a trailing null for the init supplier and never passes hasInit on. Whatever that inner overload derives for hasInit, it cannot be the caller's value, so the flag is lost. The private add method in the inner builder already takes both an optional initFn and an explicit hasInit, so the information only needs a path through. Changing the existing inner addField overload to take hasInit would ripple to its other callers and mix "supplier given" with "initializer declared". I'd rather add a package-level addFieldWithoutValue that passes a null initFn alongside an explicit hasInit.

The wrapper then calls this new method with hasInit placed after isOverride, matching its declared parameter order. Nothing else needs to change, though I should probably check other callers of the old overload for the same loss. A test should build a field with hasInit true and with false through StructureLayout.Builder.addField and assert the layout reports each correctly, with no init value supplied.